The menu screen draws its "Play" and "Exit" labels with a bare numeric anchor, 17, and needs a comment to explain what that number means. Readers should be able to see the text anchoring directly in the code. This should match how the other screens are being tidied.

In MenuScreen's paint, the two labels are drawn centred at screenWidth / 2 at rowTop(1) and rowTop(2), with the anchor given as the literal 17. A comment just above those calls says that 17 means TOP|HCENTER. The number is correct, but it is opaque, and the comment can drift out of step with the code. Writing the anchor as Graphics.TOP | Graphics.HCENTER makes the value explain itself, so the comment can go. I prefer that to keeping the literal and improving the comment. The expression evaluates to the same 17, so the rendering stays identical: same colours, same positions, and the yellow selection rectangle is untouched.

The same literal, along with anchor 3 and the numeric Font.getFont arguments, appears in the dice game, the splash screen, the ad-banner painter and the scoreboard. Those places get the same treatment so the codebase reads consistently. No behaviour test is really needed. At most, a check that the menu still paints identically.